In AliFingerprintManager, the RegisterInfo parameter of registeredFingerprintCallback and unRegisteredFingerprintCallback is named registerid. That suggests a plain ID when callers actually pass a whole RegisterInfo object, which misleads anyone reading the API or its docs. The parameter should be named to match its type in both methods. Behaviour and signatures (types and order) must stay exactly as they are.

Both registeredFingerprintCallback and unRegisteredFingerprintCallback take a RegisterInfo but call it registerid, then forward it unchanged to mAliFingerprintService. The name hints at an integer or string identifier, and that is misleading given the actual type. I rename it to registerInfo in both methods, along with the single use inside each try block. A Java parameter name is not part of the method signature, so callers compile as before. The control flow stays the same: the registration method still retries getAliFingerprintService when the service is null, the unregister method still does not retry, and RemoteException is still only printed. I'm keeping the rename local and leaving the unusual spacing before the comma alone, so the change stays easy to review.

Other places probably still use registerid: the service interface, possibly an AIDL definition, and javadoc or callers that mention the parameter name. Those need a look for consistency, though they don't affect compilation here. Since behaviour is untouched, no new test is needed beyond confirming that the project builds and any existing tests of register and unregister forwarding still pass.